In the school course sync procedure, the local variable that holds the calendar ID taken from the pending remove and add maps is named `calind`. The name is unclear, and readers have to work out that it is a calendar ID that is logged and passed to the webservice calls. Related code elsewhere has the same problem, with names like `makedSemestersLIst` and `_joinated`. The goal is a pure readability cleanup: give these variables names that say what they hold. Behaviour, log text and API calls should stay exactly as they are, so reviewers can trust the diff at a glance.

In the create/modify sync procedure for school courses, each step takes one entry out of either `_sctToRemoveMap` or `_sctToAddMap`. It reads the first key from `keySet().toArray()[0]`, removes that key's list, and uses the key as the calendar ID. That ID is logged and passed to `putSchoolCourseRemoveFromTimeTable`, `putSchoolCourseRemoveTimes` or `putSchoolCourseAddTimes`. The local holding the key is called `calind` in both branches. Nothing is functionally wrong. The name just doesn't say what it is, and the comment about key 0 meaning "times with no calendar" only makes sense once you know the key is a calendar ID.

I'm renaming it to `calendarId`. That matches what the log messages already say ("calendar ID") and matches `calendar_id` on `SchoolCourseTime`. I'll do the same kind of rename in the related files: `makedSemestersLIst` becomes `handledSemesterIds` in the schedule database cursor mapper, and the callback parameter `_joinated` becomes `_succeeded` in the join-social-group callback. In each case the new name describes the role the value plays, not how it was produced.

I considered a few alternatives. Pulling the "pick and remove first key" logic into a helper would give a cleaner shape, but it changes structure, and I want this to be a zero-risk rename. Switching away from the HashMap ordering, or from the unchecked `(Integer)` cast on `toArray()[0]`, is also out of scope. The comment explicitly accepts the arbitrary order, and keeping the cast preserves current behaviour. So I leave both branches structured exactly as they are and change only the identifier.

There are edge cases to watch, even though this is only a rename. `calendarId` is declared separately in each branch of the if/else, so the two declarations don't collide. The anonymous `PutRequestCallBack` in the add branch might refer to the variable, and Java requires captured locals to be effectively final. The variable is never reassigned, so capture keeps working under the new name. In the database mapper I need to make sure no other local in that scope is already called `handledSemesterIds`. In the callback, `_succeeded` must replace `_joinated` everywhere, including the `Boolean.TRUE.equals` check and the pass-through `_callback.result(...)`, or the code won't compile. Log strings stay identical because only the concatenated variable changes, not the literal text.

For verification, the main check is that the project compiles and the existing sync tests behave as before. If I add a test, it should pin down the observable contract. When a removal map holds one calendar key and `leaveCourseSocialGroup` is set, `putSchoolCourseRemoveFromTimeTable` gets that same calendar ID. Otherwise `putSchoolCourseRemoveTimes` gets the ID plus the collected SCT IDs. For adds, `putSchoolCourseAddTimes` gets the key's ID and its list. A mocked `wsApiBridge` capturing the arguments would confirm the rename changed nothing.